The registration request form accepts any non-empty text in the email field, so a user can submit a malformed address and only learn about it later, if ever. The form should refuse to proceed unless the email looks like a real address (checked case-insensitively, ignoring surrounding spaces). Separately, the HTTP job used to verify the chosen password should be released properly so repeated attempts don't leak resources.

Right now the first check in the submit flow (state case 1) only requires that `_ft_email`, `_ft_numero` and `_ft_nome_cognome` have non-zero length before moving on to the profession and workplace checks. A typo like a missing "@" passes straight through. I'll add a `Regex.IsMatch` call to that same condition, using a standard address pattern, and test it against the text lowercased and trimmed. That matches how `_email` is built later from the same field, so what gets validated is what gets sent. The pattern only has lowercase character classes, so lowercasing first is required. Invalid input then falls into the existing else path, the same one used for empty fields. Any message shown there may need a look so it also covers a malformed address.

For `_verificapassword`, the job is re-created each time the password step runs, and one of the later branches (case 23) just moves on. I'll release the old job before creating the new one and release it in that branch too. Whether `_release` is safe on a job that has never been initialized still needs checking. Tests should cover valid and invalid addresses, uppercase input, addresses with surrounding spaces, and running the submit flow several times in a row.